In the coroutine lambda that emits press interactions to a MutableInteractionSource, the stored press event sits in a field called `call`. That name reads like a function invocation or a suspend call, not a `PressInteraction.Press`. Code like `Cancel(call)` and `handler.emit(call, this)` is therefore confusing, and it is easy to misread what is being wrapped or emitted. The field should carry a name that says it holds the press interaction. This matches the clearer naming now used elsewhere in the project, for example `viewModel` in place of vague names. Behaviour must not change.

Today `SuspendCallLambda` takes a `MutableInteractionSource?` owner, a `PressInteraction.Press` stored as `call`, a completion, and an `index`. `create` copies the instance with the same index. Every index above 2 collapses to 3, which still takes the else branch. In `invokeSuspend`, indices 0 and 1 emit `Cancel(call)`, index 2 emits `call` unwrapped, and the else branch emits `Release(call)`. The emit only runs when the owner is non-null, and `label` is set to 1 before suspending. The only problem is the name. `call` suggests an invocation, and inside a suspend state machine that reads badly next to `handler.emit(call, this)`. I'm renaming it to `press`, which is exactly what the type says.

I'm not changing the type, the index scheme, or the branch logic. I considered folding the four near-identical constructor calls in `create` into one, but that changes structure, and the comment there spells out the index mapping. A plain rename keeps the review trivial. The explanatory comment in the index-2 branch also names the field, so it has to say `press` now, or it would point at something that no longer exists. `owner` stays as it is. Here it really is the interaction source being emitted to, unlike the view-model fields renamed elsewhere.

Because the field is a `@JvmField val`, it is a public field. Any Kotlin or Java code that reads `.call` on this class would break. That probably just means the code that builds these lambdas, but I still need to search the project for such readers and update them. Tests should pin down that behaviour is unchanged. For each index, emitting to a recording interaction source should produce `Cancel` wrapping the same press for indices 0 and 1, the bare press for 2, and `Release` for 3 or higher. A `create` copy should carry the same press and branch. A null owner should emit nothing.